The view binding for the edit profile screen looks up each of its views by raw integer literals instead of by the generated resource id names. Nobody can tell which view a given number means. The numbers only stay correct while the resource ids happen to keep those exact values. If the ids are renumbered, binding can fail with a missing-view error or pick up the wrong view. The lookups should refer to the named ids so the binding stays correct when the resources change. Sibling binding classes are being cleaned up the same way.

Right now `ActivityEditProfileBinding.bind` walks a chain of nested null checks. Each step assigns a number such as 2131362055 to the local `id`, then passes the same number to `ViewBindings.findChildViewById` on `rootView`. When a lookup returns null, the nested blocks are skipped, and the error at the end reports the view named by whatever `id` holds. There are ten lookups: an image view, a relative layout, four linear layouts and four text views. Then the constructor is called with them in parameter order.

The problem is that every one of those numbers is a copy of a value that the resource system generates. Nothing ties 2131362114 to the ad container except coincidence of value. If any layout or id is added or removed and the ids shift, these literals silently point somewhere else. The result is either a spurious "missing view" failure or, worse, a successful lookup that hands back an unrelated view, which fails the cast only if its type differs. A reader also can't map a number to a layout element without looking it up.

The fix is to use the named constants: `R.id.imgBack`, `R.id.llAdView`, `R.id.llEditGender`, `R.id.llEditMetric`, `R.id.llEditStepLength`, `R.id.llEditWeight`, `R.id.txtGender`, `R.id.txtProfileMetric`, `R.id.txtProfileStepLength` and `R.id.txtProfileWeight`. I'm keeping the nested structure and the `id` bookkeeping as they are. The comment says `id` must always hold the id being looked up, and the constructor argument order matters because several parameters share a type. Restructuring either would add risk for no gain here. The other binding classes, such as `ActivityCompletedRunBinding` and `ActivityIntroducationBinding`, already mix named ids like `R.id.imgShare` and `R.id.llIntro` with literals. Converting them the same way gives one consistent form everywhere.

The care point is the mapping itself. Each literal has to be replaced by the constant that currently carries that value, and the `id` assignment and the lookup in the same step must get the same constant. Otherwise the error reports the wrong view. I also need to confirm that every one of these names actually exists in the generated `R.id` for this module and matches the intended view type. The same literal 2131362114 appears in the completed-run binding, and it also becomes `llAdView` there, which is a useful cross-check. I should look at the layout XML to be sure `txtProfileMetric` and the others are the views the fields are meant to hold.

Behaviour should be identical as long as the constants resolve to the same values they have today. So nothing outside the binding classes needs to change. The remaining sibling bindings, in the parts of them not yet converted, probably still contain literals and should get the same pass so none are left behind.

A test should inflate the edit profile layout and check that `bind` returns a binding whose fields are the expected views, not null and of the right types. A second test should bind against a root view missing one of the ids, say the weight text, and check that the thrown error names that view's resource name. That confirms the `id` tracking still lines up with each lookup.